The reset job for service rescans clears each service's scan flag with a hard-coded "0". The flag convention ("1" means marked for rescan) is scattered as string literals across the service modules. The job should clear the flag through the project's shared boolean-flag convention, so the values stay consistent everywhere.

In UddiQuartResetStatus, the loop over the listed ServiceEntity objects calls updateClientEntity for each one. It then sets scan_flag to the literal "0" and calls updateServiceEntity. The counterpart in ServiceServiceImpl marks a failed callback by setting scan_flag to "1". The two ends of one protocol agree only because both literals happen to match. The datareuse Constants class already has a UsedBoolean enum with TRUE and FALSE values. So the reset should use Constants.UsedBoolean.FALSE.getValue(), and the marking side should use TRUE. Other "0"/"1" flag literals, such as the auth flags, used_flag checks and callPermission, get the same treatment in their own classes.

The stored value must not change. FALSE.getValue() is probably "0", which matches the rows that are already persisted, but I still need to confirm that in Constants. This file also needs the Constants import. A test should pin down that after the reset job runs, the persisted scan_flag equals exactly what the failure path checks as "not marked". It should also check that a failed update for one entity still lets the loop continue to the rest.